The main-thread invoker that the AI writing correction screen uses to deliver network-change updates is tied to a main-thread helper from the app's general thread package, not to the correction library's own UI-thread handler. The correction code should post its network-change work through the correction library's handler. That keeps the module consistent with itself and lets its main-thread dispatch, patch hooks included, go through one place the library owns.

MainThreadInvoker builds a NetworkChangeRunnable from the connect state. It then takes the NetworkMainThread object and its handler, and goes through two PatchProxy checks. The first check uses id 39898 with a Long and a Runnable, and the second uses id 39900 with no arguments and returns a Boolean. If neither check intercepts, the invoker works out whether it is on the main looper. When it is, it runs the runnable at once; otherwise it posts the runnable. Every one of those checks passes NetworkMainThread as the receiver and NetworkMainThread.changeQuickRedirect as the redirect field. So this correction-module class depends on a helper in the app.thread package.

I want that helper swapped for CorrectUiThreadHandler from the lib_correct network package. Every use moves together: the receiver, its handler, and both changeQuickRedirect references. The patch ids, argument arrays and class signatures stay exactly as they are. So do the Looper comparison and the run-or-post logic, which means behaviour should not change. Probably CorrectUiThreadHandler already exposes handler and changeQuickRedirect under those names; I still need to check that it has the posting and is-main-thread methods these ids refer to. I also want to confirm that nothing else in the correction module still imports NetworkMainThread.

A test should pin down two cases. Called on the main looper, the runnable runs synchronously. Called from a background thread, it is posted and runs later on the main looper. A third check: when the 39900 proxy reports it is supported, its Boolean result decides the path.